The global app state (whether the app is running, screen size, MQTT host and the like) is scattered across several holder classes in different packages, and code imports whichever one it happens to know. The MQTT connect listener should read run state from one consolidated place, like the rest of the app.

Right now the MQTT connect listener's onConflict checks AppConfig.appRunning from the config package. When that flag is set it shows the conflict dialog through ConflictDialogs. Otherwise it only sets MQTTUtil.STATUS_CONN to -2. Other code reads similar flags from a different AppConfig in the app package or from AppStatus. If these are separate classes, each can hold its own appRunning value, so the listener could decide based on a flag nobody sets. The app package now has a single AppConstants holding appRunning, screen size, MQTT_SERVER_HOST and the rest, and the other callers are moving to it.

Here the fix is only to import AppConstants and read AppConstants.appRunning. The branch logic stays as it is. The old holder classes probably go away once no caller is left, and I still need to look for remaining references to them. A test should check that with appRunning true the dialog path runs, and with it false STATUS_CONN ends up at -2.